The expert tuning settings screen is hard to maintain because the view binding class and every view it exposes have meaningless one-letter names. Readers must rely on comments, or on the layout, to learn that one field is the keep-alive interval, another the request delay, which switch is which, and which panel is the debug or disconnected section. I want the binding type and its views to carry descriptive names, so the activity reads on its own and the explanatory comments can talk about things by meaning. How the screen looks and behaves must not change.

Right now the activity extends BaseActivityVM<a3> and inflates a3 in createViewBinding. Inside the bind blocks it reaches for views named b, c, d, e, f through i, j, k, l, m, n and o through r. The comments carry the meaning. In handleSomethingEdited, d is the keep-alive interval and e is the request delay, each clamped to 0..100000 with fallbacks of 5000 and 10. m and n are the two switches. k is hidden in release builds, l is the panel shown while disconnected, and j is the limit-mode marker. b is the adjustments block gated on the "PBP" firmware check, c is the fourth program's row, f to i are the four radio groups, and o to r are their labels.

The cause is simply that the binding class and view ids are unclear names. The generated binding takes its class name from the layout file and its property names from the view ids. So the real fix belongs in the layout resource: I rename the file and the ids there. After that the generated binding becomes ExpertTuningSettingsBinding, with properties like keepAliveInterval, requestDelay, switchKeepAlive, switchScanOnConnect, groupP0 to groupP3, textP0 to textP3, rowP3, adjustmentsSection, limitModeMarker, debugSection and disconnectedLayout. The other option is to alias the binding's properties with local vals in the activity. That keeps the opaque ids in the layout and adds indirection that can drift, so I prefer renaming at the source.

The comments change along with the names. Wherever a comment only existed to translate a letter into a meaning, I drop the letter and keep the meaning. The handleSomethingEdited comment keeps the 0..100000 range and the 5000 and 10 fallbacks, now tied to the keep-alive interval and request delay by name. The firmware comments keep their conditions. The adjustments section shows unless the name starts with "PBP" and the firmware is not newer than "2023-05-05". ignoreLimitMode follows fwNewerThan("2023-05-15").

The behavior has to stay identical. The mapping must be exact, above all for the easily swapped pairs. d goes to keepAliveInterval and e to requestDelay, and the focus listener etLinearSmoothingFocusChanged stays on the request delay field. m becomes the log-keep-alive switch, fed by getLogKeepAlive, and n becomes the scan-on-connect switch, fed by getScanOnConnect. The order of adjustmentsViews must stay P0 to P3, because index 3 drives the fourth row, and checkRadioButton and updateModule rely on those positions. l and the radio groups are included layouts, so their renamed properties still need .root. If I mix up any pair, the code still compiles but quietly writes the wrong setting.

Other places need checking too. Any other reference to the a3 class or the old ids must be found, whether in other activities, tests or styles. The included layouts behind the groups and the disconnected panel also need a look. Any ProGuard or resource-shrinking rules that name the layout should be checked, as should any code that reads these ids through R.id. Beyond the layout file name, ids and class name, the string resources and setting keys stay the same.

For verification, a UI test should type values into the keep-alive and request delay fields and check that handleSettingsEdited gets them in that order. It should also check the fallbacks when a value is out of range. It should confirm that each switch toggles the setting it is named after, and that the debug section is gone in release builds. Finally, it should check that the disconnected panel shows only when connectionStatus is false, and that limitModeMarker follows LIMIT_MODE events only when ignoreLimitMode is false.